Several UI test classes each carry their own private copy of "start the app from the launcher, get past the first run's Skip, and land on the main screen". HomeTabPagesTest has one, and other suites keep near-identical ones that have already drifted apart: some handle the signed-in splash and some do not. When the app's start-up changes, every copy has to be fixed separately. I want HomeTabPagesTest to start the app through one shared entry point, and every test in the class to begin from a cold, empty screen stack. That way the home-tab tests stay correct whenever start-up behaviour changes.

Today HomeTabPagesTest has a private mainScreen(). It calls ActivityStackManager.exitApp() to simulate a cold start and launches through StartApp.startFromLauncher(). If the returned activity has an iv_top view, it clicks it to get past the first run's Skip, then casts the result to EPGActivity. The @Before only points the router at this app, and the @After closes everything. Each test that needs the main screen calls mainScreen() itself. So the cold-start reset is tied to the helper rather than to the test lifecycle.

The same launch-and-skip logic lives in LiveTabTest's mainScreen() and in MeScreensTest. AccountPagesTest has yet another inline copy that deals with HXSplashActivity renewing tokens. I am pulling these together: MeScreensTest's start() moves into its companion and AccountPagesTest calls it. For the home tab, I will call LiveTabTest.mainScreen() instead of keeping a fourth copy. That method presumably lives somewhere callable without an instance, such as a companion; I still need to confirm it is reachable and does the iv_top Skip the same way. It probably returns a plain Activity, so each call site here casts it to EPGActivity, as the old helper did internally.

The exitApp() call cannot travel with the helper, because the shared method should not force a stack reset on suites that may not want one. I am moving it into @Before, next to pointRouterAtThisApp(), with the comment about cold starts kept there. That turns the @Before into a block body calling both functions. The benefit is that the "each test starts cold" guarantee now covers every test in the class, not only those that happen to call the helper. Tests that do extra setup before launching keep working, since the server post in the history-toast test only touches the backend.

One edge case needs care. shortsCardPlaysItsEpisodesOnePerPage signs in through OriginalTabTest.signIn before reaching the main screen. Before, exitApp ran after the sign-in, inside mainScreen(), and cleared whatever screens the sign-in left behind. Now the reset runs before the sign-in, so any sign-in activities stay on the stack when the launcher start happens. I need to check that this does not confuse startFromLauncher or the cast.

Related to that, a signed-in launch goes through HXSplashActivity, which waits for renewed tokens before moving on; MeScreensTest handles exactly that. If LiveTabTest.mainScreen() does not handle the splash, the shorts test would get a splash back and fail the EPGActivity cast. I have to look at its body, and extend it or switch that test to MeScreensTest.start() if needed.

Also, the search test and the points-banner test keep the variable name main and otherwise behave as before. The import for LiveTabTest has to be added. The View import may still be needed for other lookups, so I leave it. For verification, the existing tests are the pin: each should still reach EPGActivity with the Home tab's title indicator, banner and groups loading. The shorts test in particular proves that a signed-in launch through the shared helper lands on the main screen. Running the whole class in one process matters too, since a leftover activity from an earlier test would show up as a wrong cast or a stale fragment lookup if the @Before reset failed.